The address/track list in the menu is out of step with the rest of the app. It still reaches for the old order-manager singleton under a package path that no other view uses. It pulls its top-margin decoration from a stray package and attaches it through an unclear one-letter RecyclerView call. It also implements the old refresh hook, which the other menu views no longer use. The list should work with the current order singleton, decoration package and refresh hook, so that it builds and behaves like its sibling views. Flag indexing and address handling must stay exactly as they are.

Right now MenuTrackListView imports OrderManager2 from an `orders` package, while the other views (GeoUtils, CrewInfoView, PaymentOptionsListView) import it from `app.order`. Every order access in this class goes through that singleton. That covers `setLFlag` in the click handler, `getUncreatedOrder` when picking the working addresses, `getActiveOrder` and `setUpdatedOrder` in `setSelectedIndex`, `isDepartureAllowed` for the empty destination slot, and `clearTrack` plus `getOrderRequestsDeparture().publish(Boolean.FALSE)` when addresses are written back. The decoration comes from a bare `decorations` package and is attached with `recyclerView.j(topMarginDecoration)`, whose meaning is unclear from the name alone. The refresh entry point is an overridden `updateView()`.

The order singleton is being consolidated as `app.order.OrderController` across the codebase. The sibling views are moving to it in the same sweep, and their base refresh hook is becoming `onAttached()`. PaymentOptionsListView's `rebuildViews()` takes that name too. So this class needs the same treatment, or it will reference a type and an override target that no longer line up. The `@Override` annotation on the refresh method is useful here. Once the base declaration is renamed, keeping `updateView()` would probably fail to compile rather than silently stop being called, so I rename it to `onAttached()` and keep the annotation.

I'm doing a straight rename at each call site rather than caching `OrderController.getInstance()` in a field or adding a wrapper. The calls are scattered, and some run from listeners long after construction. Keeping the per-call `getInstance()` matches how GeoUtils and CrewInfoView read after the same change, and it avoids adding lifetime questions this task doesn't ask for. For the decoration, I swap `j` for the real `addItemDecoration` and point the import at `app.ui.recyclerdecor.TopMarginDecoration`. I still need to confirm that the class there has the same constructor the field initializer uses.

The behaviour has to be carried over exactly. The uncreated-order branch passes `position - 1` to `setLFlag`, and the created-order branch passes `position` unchanged. `setSelectedIndex` still stores `selectedIndex - 1`. A created order with exactly one address still gets an empty destination only when departure is allowed and it isn't a delivery order. Copying the working list in the refresh method stays, so edits don't leak into the order's own list. The write-back path dereferences `getUncreatedOrder()` without a null check, and a comment notes that assumption. I'm not touching that here. `setSelectedIndex` builds a `workingOrder` and then hands `updatedOrder` to `setUpdatedOrder`. That stays untouched too, since it's outside a rename.

Other callers still need a look. Anything that invoked `updateView()` on this view directly by name has to switch to `onAttached()`, and a search should show whether such calls exist. I also want to check that OrderController exposes every method used here with the same signatures: `setLFlag`, `getUncreatedOrder`, `getActiveOrder`, `setUpdatedOrder`, `isDepartureAllowed`, `clearTrack` and `getOrderRequestsDeparture`. Any stale imports of the old `orders` or `decorations` packages elsewhere would fail the same way.

A test should pin down three things. The list gets populated when the view's attach hook runs, in both the UNCREATED_ORDER and CREATED_ORDER display types. The top margin decoration is actually registered on the RecyclerView. Clicking a row records the flag as `position - 1` for an uncreated order and `position` for a created one. I'd also cover a created order with a single address, to confirm the empty destination slot appears only when departure is allowed and the order isn't a delivery. Finally, writing back addresses for an uncreated order should clear the track and publish `false` on the departure-request subject.